The retry-click handlers and delayed recheck runnables used by LocationFailureRunnable have opaque, numbered names that don't say which city label each one serves or what it does. They need names a reader can map to the label and role, with no change in behavior.

When location fails, LocationFailureRunnable writes "定位失败" into both txtCity and txtCity2. On each label it sets a net click that calls LocationMan.newInstance().refreshLocation with the application context. It also posts a 5000 ms delayed check on each label. That check returns early if the fragment's view or its label is gone. Otherwise, while LocationMan's city is still null or empty, it rewrites the failure text on both labels. The handler names, InitLocation5RefreshClick, InitLocation5RefreshClick2, InitLocation5FailedCheck1 and InitLocation5FailedCheck2, are unclear. The 1/2 suffixes don't tell you which label they guard.

I'll name each class after the failure runnable, its label (City or City2) and its role (RetryClick or Recheck), and move each into a file of the same name. Each check keeps guarding on its own label, so the txtCity check stays keyed on txtCity and the txtCity2 check on txtCity2, and the bodies stay the same. Every call site has to switch to the new names, and anything else that references the old ones probably needs a look too. Tests should confirm that both labels still trigger a refresh when clicked, that the delayed checks restore the failure text only while the city is empty, and that they do nothing once the view is destroyed.